The conference screens build against the standard EventBus library, but this fragment and several neighbouring classes call EventBus through short, unclear method names (c, and elsewhere a and b) that are not the library's public API. The conference module probably fails to build, and none of these screen events can reach their subscribers: screen taps, full-screen double taps, member taps, and layout changes when screen sharing opens or closes in a course conference. Every event should go through the library's normal API so the code compiles and behaves as its comments describe.

In this fragment every event goes out as EventBus.getDefault().c(...). That applies to the tap handler, which sends MessageEventScreenClick(true) when more than 1000 ms have passed since lastClickTime and MessageEventFullScreenClick otherwise. It also applies to onMemberViewClick and to both screen-share branches, which send MessageEventLayoutChanged4Pc(false) for course conferences. The name c is unclear and does not fit the EventBus API, where sending is post, subscribing is register and unsubscribing is unregister. I will switch each call to post and keep the payloads and conditions exactly as they are.

Fixing only this file is not enough, because the same pattern runs through the module. ConferencePhoneDetailFragment, ConferenceNewFragment and ConfCallingGifFragment use c to send events. ConferenceNewFragment and RemoteControlActivity use a and b to register and unregister. MHPhoneConferenceModel and MHMemberTeacherGridView use EventBus.a() in place of getDefault(). MHMemberTeacherGridView also calls Assert.a, which becomes assertTrue. MHConferenceControlModelFactory.get becomes getControlModel. I am choosing the plain library names over a local wrapper that keeps the short names, because a wrapper would keep the confusion alive. The remaining files still need a search for any leftover short-name calls.

A test should check that a first tap posts MessageEventScreenClick(true) and that a second tap within the 1000 ms window posts MessageEventFullScreenClick. It should check that a member tap posts MessageEventScreenClick(true). It should also check that opening or closing screen sharing in a course conference posts MessageEventLayoutChanged4Pc(false) to a registered subscriber.